The fragment that hosts the SDK, its event handler and the tip enum are hard to read and maintain. The layer cache is a raw Map, so every read needs a cast and the compiler does not check what goes in. Several locals are declared and only assigned lines later. Parameters carry names that are unclear or differ from the fields they fill, and one call in the video playback handler throws away its result. I want these cleaned up so the code reads plainly, with no change in how layers open, actions run or events are reported.

Today `layersByName` is declared as a raw `Map` backed by a raw `HashMap`. The javadoc says it is keyed by layer name, filled by `LayerLoadCallback` after a successful load, and read by `openLayer`. Because it is raw, `openLayer` casts the result of `get` to `Layer20` before passing it to `showLayer`. Typing the field as `Map<String, Layer20>` lets the compiler enforce what the comment already promises and makes the cast unnecessary. The field is package-private, so typing it affects every writer. I need to check that `LayerLoadCallback` puts a `String` key and a `Layer20` value, and that nothing else in the package reads or writes the map in another way. Any mismatch becomes a compile error instead of a runtime cast failure, and that is the point.

The rest is mostly naming and declaration placement. In `toSdkPoi`, `title` and `description` are set to null and then immediately overwritten from `poi`. I can declare them at the point of assignment. `referenceImage` and `location` have to stay declared up front because the type 3 branch and the other branch assign them. In `openScanMode`, `transaction` and `arViewFragment` are declared and assigned separately. I can join each declaration to its assignment and move `arViewFragment` inside the `instanceof` branch, the only place it is used. This also fixes the stray indentation on that line.

The parameter name `layar20Layer` in `toSdkLayer` and `layer20Layer` in `executeAction` are unclear, and `FragmentEventHandler` uses the same spelling as `toSdkLayer` for its local. Calling all of them `layer` matches `showLayer(Layer20 layer)` and the local in the video playback handler. In `executeAction` the order stays as it is. The client can veto, the executor is configured and runs, and only then does `onActionTriggered` fire. In `TipType`, the constructor's varargs parameter is `hint` but fills `hintResIds`, so I name it after the field. The `Random` and index locals get full names.

The one edit that is more than a rename is in the `VideoPlaybackEvent` handler. It calls `fragment.getFtPoiId(event.poi)` and ignores the result, before the null check on `event.poi` that follows. Before I drop the call, I need to look at `getFtPoiId` and confirm it has no side effects the handler relies on, and that it is safe to stop calling it with a null POI. If it only computes and returns an id, the call is dead and removing it changes nothing.

I am deliberately not going further, for example by restructuring the cache or the caching logic in `openLayer`. A cached layer is still shown at once, and the loader still runs and shows the layer again on success. Nothing removes entries, as the javadoc says. All of that stays as it is, so the work stays reviewable as a no-behavior-change cleanup.

Tests should pin the behavior that must not move. Opening a layer whose name is cached should call `showLayer` with the cached `Layer20` and still start the loader. `toSdkLayer(null)` and `toSdkPoi(null)` should return null. A type 3 POI should carry a location, and other types a reference image. A vetoed action should neither run the executor nor call `onActionTriggered`. `onLayerLaunched` should receive `params[0].value` as the name, or null when there are no params. Every `TipType` hint should come from its own array, and the early-return path should still yield 0.